When a second user on the same device downloads faults, their fault texts are not recorded as theirs. A second user's downloaded texts, such as "Wand streichen", should show up among that user's own texts, so each user has their own text history.

Right now DataFaultTextController trims the value and looks up an existing FaultText by text alone, using unique() on the FaultText property. If another user already has a row with the same text, that row is found and the reference is created or moved to it. The second user then never gets a FaultText row of their own, so their text list misses it. The comment even says it: the lookup is by text only, not by user.

The fix is to add a UserId condition to the same query, so that unique() expects one row per text per user. When the lookup then finds nothing, the existing branch creates a new text for the current user. I still need to confirm that userId is in scope here and that the creation branch sets UserId on the new row. Otherwise the new row would not match the next lookup. Existing data may already hold a single shared row per text, and that probably stays as it is. A test should log in as a first user and download, then log out and log in as "anna". It should then download the same project and check that "Wand streichen" is among her texts.